In BrandShopsTest, the step that invites a fish shop on the add-shops screen taps the first "邀请加入" it finds. That can land on the wrong row. The test needs to invite the shop it means to, which is the row after the operator's own store, so that the invitation check is reliable.

Right now the test opens the add screen, confirms "老鱼水族" is shown, and calls Flow.tap(add, "邀请加入") on the whole activity. The list probably shows the operator's own store first, and that row may also carry an "邀请加入" label. If so, a search over the whole screen can hit that row instead of the other shop. The next step waits until brandShops holds exactly one row whose shopId matches other's shopId, so tapping the wrong row makes that wait fail or flake.

I want to scope the tap to the intended row. I'll find the RecyclerView by R.id.addYs_rv, take getChildAt(1), and pass that view to Flow.tap. That needs an import of the app's R class. I'll add a comment saying index 1 is the row after the operator's store. Using a fixed position is fragile if the order changes or rows are recycled. Still, with a small list every row should be laid out, and it is simpler than matching on the shop name text. The existing checks on the count and on "已邀请" stay as they are.